The runtime-by-name resource helper in com.ixvonix.lib is being renamed to ResourceLookup. The old name, ResourceResolver, will no longer resolve, so LibraryFragment and the other callers stop compiling until they use the new name. In LibraryFragment, the search header has to keep finding cl_search and tv_search by name exactly as it does today. That includes leaving the fields null when a layout lacks those ids, so the null checks still skip that work.

LibraryFragment currently imports com.ixvonix.lib.ResourceResolver and calls its getIdentifier four times, each with fragment.resources, an id name and "id". Two calls assign fragment.searchContainer and fragment.searchText. The other two build clSearch and tvSearch for the branch where DebugFlags.hasSearchBar() or DebugFlags.showsSearchBarInHeader() holds. The helper has been renamed to ResourceLookup. The other updated callers (EventFragment, SplashActivity, ChristmasPromotionActivity, CardEventActivity) keep the same argument lists for getIdentifier and idOf, so this is a pure rename. The smallest correct edit is to swap the import and the four call-site qualifiers and leave the arguments alone. A typealias or a wrapper that keeps the old name would blur the rename, so I won't add one. I also won't switch to R.id here: these ids are deliberately looked up by name so that layouts without them still work.

Nothing about the flow should change. A missing id still produces a null view, and the existing safe calls such as clSearch?.setVisibility(View.INVISIBLE) and the later null checks still apply. Other files in the project probably still reference ResourceResolver, so I need a project-wide search to catch every remaining import and call. Tests can stay light. The main check is that the build compiles. A test should confirm that inflating the library header with and without cl_search or tv_search still sets or leaves null the search fields and never throws.